The code that runs when a fishing competition timer reaches zero holds the leaderboard query results in one-element array wrappers that hold a List. That means raw generic array creation, unchecked warnings, and `[0]` indexing on every access to the names and points. Nothing in that block needs the wrapper. I want this end-of-competition code to read as plain typed lists. The behaviour must stay exactly the same: empty results or failed queries still fall back to the empty-place message and zero points.

When `current` hits zero, the tick sets `CompetitionStarted` to false. It then declares `names` and `points` as `final List<String>[]` and `final List<Integer>[]`, each built with a raw `new List[]{new ArrayList()}`. It fills slot zero from `DataBase.cdbgetNames()` and `DataBase.cdbgetPoints()` inside a try that catches `SQLException`. The first, second and third place strings and point values are then read through `names[0]` and `points[0]`, with size checks before each index. The one-element array pattern usually exists so that a local can be reassigned from inside a lambda or anonymous class. Here the assignments sit directly in the try block. No capture forces the wrapper, so it only adds raw types and noise.

I'm replacing the wrappers with ordinary local variables, `List<String> names = new ArrayList<>()` and `List<Integer> points = new ArrayList<>()`, and assigning the query results straight to them. The variables can't be final because they're reassigned. That's fine only as long as nothing later in this block captures them in a lambda or inner class. I still need to read the rest of the block to confirm that, because a later capture would stop compiling. The explanatory comment loses the sentence about the one-element arrays and keeps the point that a throwing query leaves its list empty, so the defaults apply.

The edge cases stay as they are. If `cdbgetNames` throws, `names` is still the empty list it was initialised with. If `cdbgetPoints` throws after the names succeed, `names` holds data and `points` stays empty, exactly as before. If either method returns null rather than throwing, the `size()` call fails just as `names[0].size()` did, so I'm neither fixing nor introducing that. The `.equals(null)` checks on the points are odd: they can never be true, and a null element would throw before returning anything. I'm leaving them untouched so this stays a readability change. The only other update needed is replacing every `names[0]` and `points[0]` with the plain name.

A test should pin down the outcomes that must not move. With three or more names and points, the first three are used. With fewer, the remaining places show `gc("msg.emptyplace")` and 0. If the names query throws, all three places use the default. A quick check that the file compiles without unchecked or rawtype warnings for these locals covers the rest.